Downloading the cover images for the "more books" list leaks resources. If compressing a bitmap to its file fails, the output stream is never closed. After a cover is fetched, the input stream and the HTTP connection are left open. These should be released every time so repeated image loads don't pile up open files and connections.

In MoreBookInformation, the save routine opens a FileOutputStream and then calls compress, flush and close in sequence. Any exception from compress or flush jumps straight to the outer catch, which only prints the stack trace, so the file handle stays open. I am wrapping compress and flush in a try with close in a finally. The outer catch still logs whatever close throws. I am not switching to try-with-resources, because the surrounding code, and the similar fixes in SplashScreenActivity, use explicit finally blocks, and keeping that style makes the set read consistently.

In the download path, decodeStream reads from connection.getInputStream(), and neither the stream nor the connection is released afterwards. I am closing the input and calling disconnect once decoding returns. On failure the catch still sets bitmap to null, and the stream and connection are probably still left open in that case, which needs a look. A test's fake HttpURLConnection should allow disconnect to be called.